When a signed-out reader taps save on an article, the app asks them to register. Once they do, that save is lost, and their saved section shows the empty-list message instead of the article. The save that prompted the sign-up should be carried out once the account exists, so the article appears in their saved list and is stored on the server.

The AccountsTest registration test currently switches to the last tab of main.viewPager, which is the saved section. It then waits for the whole window's text to include CachingManager.getAppFeed().getSavedEmptyText(). That check treats "empty" as correct. Once a pending save is completed after sign-up, that expectation is wrong, because the register flow in these tests is triggered by tapping save on "Welcome to Core2". I change the test to expect that title. I also scope the text search to main.sectionFragment.get(saved).getView() instead of the decor view, because the home tab also shows "Welcome to Core2" and would make a window-wide match pass trivially. CachingManager is then no longer used here, so its import goes.

The app-side work is elsewhere. The save action has to be remembered across the registration screens and replayed once the account exists, and the server has to receive it, not just the local list. A SavingTest case should check the server's saved list for the item. AppStartTest now clears the save lists on launch so nothing leaks between tests. I still need to confirm that the saved section's empty message survives when it is reached after a feed reload.